The recompose wrappers in this codebase, including InspirationalSheetComposable, compute the changed flags they pass on re-invocation through a helper called t1_2.b, whose name says nothing about its job. Readers have to trace it to see what the flag value means. We want these call sites to use Compose's own, clearly named flag-update routine, so the recomposition behaviour can be read at a glance.

Right now InspirationalSheetComposable, for type 1, casts its captured pair back to a TextViewState and a modifier, ignores the incoming changed argument, and calls Divider.Content with t1_2.b(1). The constructor's doc comment also names t1_2.b(1). The helper's name is unclear, and every similar wrapper repeats it. Some import it from textutil and some write out eh.t1_2 in full. I plan to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. That is the runtime's own function for this step, so the name carries the meaning. Keeping the helper and only renaming it would still leave a private layer that adds nothing.

The argument stays 1, so behaviour should not change, provided t1_2.b and updateChangedFlags compute the same thing. I still need to confirm that before I swap them everywhere. The import of textutil.t1_2 goes away, the runtime import comes in, and the doc comment is updated to match. The same swap goes into the other wrappers. Those that OR bit 1 into stored flags, or pass 65, keep their values as they are. A useful test checks that re-invoking the type-1 lambda still calls Divider.Content with the same flags as before, whatever changed value it receives.